Tapping the VTE risk assessment entry in the risk-assessment form (SqfxpgActivity) still opens the old VTE assessment screen. Both the editable path and the read-only detail path should open the newer VTE risk grading screen, matching the other perioperative forms.

In SqfxpgActivity the R.id.ll_vte click handler branches on sfkybj. When it equals 1, it starts VteSqfxpgActivity for a result (request code 100) with flag "xz", manageId set to patientId, and vteUuid. Otherwise it starts the same activity plainly, with flag "xq" and vteUuid. The target class is the only problem. The Shd1t, Shd2t, Shd3t and Ssdt handlers are being moved to VtefxfjActivity, so this screen should move too, or the entry point will behave differently depending on which form the user came from.

The smallest fix is to swap the class in both branches and leave the extras, flags and request code as they are. That assumes VtefxfjActivity reads "flag", "manageId" and "vteUuid" the same way and returns a result that the existing request-code-100 handling here can use. I still need to confirm both. A test should check that each branch builds an intent aimed at VtefxfjActivity with the correct extras.